The in-store tests check scanning for several kinds of codes. They do not check what happens when a user scans a code that names a single product, here one carrying a ProductSysNo. That path is meant to put the product in the store's cart and let the user exchange it from there. We want a test for it, so that the bean deduction, the stock change and the cart cleanup stay right.

The InStoreTest class already drives the scanner from home through scannerFromHome and pickQrCode. It uses the helpers AppHost.next, AppHost.waitUntil, AppHost.texts and AppHost.tap, plus opened, stock, user and cartLine. Job 27 (the voucher detail) has a test, but the job 26 case of scanning a product's code has none. I am adding one test, exchangeAScannedProduct. It scans "QrCode=QR301&ProductSysNo=1005" and asserts that the next screen is ProductExchangeListActivity, which is the cart, and not ProductListActivity. That class needs a new import. The rest reuses the existing helpers, so nothing else in the file has to change.

The test has to pin down these facts:
- the cart shows "薰衣草洗衣液 2kg" with "已选120豆";
- cartLine("1005") has an amount of exactly 1, so the product is added once and not twice;
- tapping btn_exchange_cart_settlement opens a result screen showing "-120豆";
- the user's converBeanAmount drops to 1080;
- stock for 1005 goes to 7;
- the server's storeCarts list ends up empty, so the cart is cleared after settlement.

The starting balance and starting stock are probably set up in the fixtures, and the expected numbers depend on them; I should confirm that. The cart loads asynchronously, so I wait for the product text before asserting the total. I use waitUntil again on the result screen for the same reason.